Two bugs in the mission panel. First, winning a level does not unlock the next tile on the level select screen until the game restarts, even though the save is written. Second, time missions compare seconds against a goal stored in milliseconds, so they almost always count as passed. The time missions should be judged correctly, and progress should show right away.

On a win, MissionPanel writes the updated level string to MainGame.preferences under "Level". Nothing else is updated. LevelSelectScene keeps its own static levelCode, and that value is probably read when the select screen builds its tiles. As long as that copy stays stale, the tile it should unlock still shows as locked until the next start. I will assign the same new String(lvlCodes) to LevelSelectScene.levelCode right after the save. I prefer that to re-reading the preference in the scene, because the panel already holds the exact value and it should be written in exactly one place per win. The loss branch saves only coins, so it needs no update.

For the time mission (case 1), curProgress is gameScene.speedLevel in seconds, while goal is in milliseconds. Comparing curProgress <= goal therefore passes nearly every time. I will compare curProgress * 1000 against goal and keep the !isLostLvl guard. The display text stays in seconds with the "s" suffix.

Tests should cover these cases:
- A win followed by returning to level select shows the next tile unlocked.
- A time equal to the goal in seconds passes.
- A time one second over fails.
- A lost run fails regardless of time.